The `show` method of LauncherProgressImpl takes its completion handler as a parameter named `function`. The name is vague and hides what the parameter is for. Callers and maintainers should be able to see at a glance that it is the callback run when progress finishes or is skipped.

Today `show(context, function)` uses the lambda in two ways. It invokes it at once when `progressDuration` is 0 or `InformationCenter.instance.isChannelWritten()` is true. Otherwise it stores it in `proCallBack` for later. The name `function` says nothing about this role. It also reads oddly next to Kotlin's `fun` keyword. I'm renaming the parameter to `callback`, which matches the existing `proCallBack` field and the comment about the callback running at once. I'm keeping the member name `proCallBack` as is, so the edit stays small.

The rename is purely local. Both uses inside the method need updating: the early `invoke()` and the assignment to `proCallBack`. Positional callers and trailing-lambda callers are unaffected. Any Kotlin caller that passes the argument by name as `function =` would break, so I still need to search the project for that. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that the callback runs immediately on the early-return path.